In the wait-pay passenger item binding, the local flag that records whether the seat name is present is named as if it meant "seat name is null", but it actually holds true when the seat name is non-null. Anyone reading the seat-label logic is misled. The flag's name should match its real meaning, with no change in behaviour.

Inside the bindings execution, the boolean `seatNameNULL` is set from `(seatName) != (null)`. The comment beside it already says it holds true when seatName is non-null. When it is true, the code sets dirty flag 0x100 to request the empty check, and `hasSeatName` is later taken from `seatNameNotEmpty` only when the flag is true. The logic is correct, but the name says the opposite of what the value means. That invites a future "fix" that inverts the condition and breaks the seat text, which picks between the 0x1000 suffixed branch and the 0x800 bare-suffix branch.

Flipping the expression to `== null` to fit the name would mean negating every use. That adds risk for no gain. I'll rename the variable to `seatNameNotNull` at its declaration, its assignment, the `if` that sets 0x100, and the ternary that computes `hasSeatName`. Nothing else in the method changes. I should still search the file for other references to the old name, so a stray use doesn't break the build. A test should check that a null, an empty, and a non-empty seat name each produce the same text as before.